Several names around book handling no longer match what the code does. Book format detection refers to a format registry and a format name, but detection actually runs over keyword-based categories. The decision to retry opening a book lives in a helper called Retry, although that helper is really the manager for the list of known books. Misleading names like these make the open and retry logic hard to follow. The wanted outcome is consistent naming across the book, browser and fetch code, with behaviour left unchanged.

Today `findFormat` counts up from zero while the index is below `FormatRegistry.getFormatCount()`. It returns the first `Format` whose `matches(this)` is true, or null if none does. `getTitle` falls back to the stored `title` when nothing matches and otherwise returns `getName()`. `reopen` loops, and on an exception it logs "Book.open.1" and retries only while `Retry.shouldRetry(this)` returns true. In reality the registry holds categories identified by a keyword, and `Retry` owns book registration, lookup and deletion (`registerBook`, `addBook`, `findBook` and `deleteBook` are called from `HtmlBrowser`). So the names mislead rather than the logic being wrong.

I'm doing a pure rename so that no behaviour moves. In `Book`, `Format` becomes `Category`, the registry calls move to `CategoryRegistry`, the title comes from `getCurrentKeyword()`, and the retry gate becomes `BookManager.releaseOthers(this)`. My reading is that the gate probably frees other open books so a retry can succeed, and it keeps the same boolean contract. I keep the public method name `findFormat`, only changing its return type, so callers don't need more churn than the type change. The Javadoc and the inline comment in `reopen` need updating so they no longer name the old types.

Other files have to move at the same time. `HtmlBrowser` switches its `Retry` calls to `BookManager` and `addMenuItem` to `addItem`. `HttpFetchThread` switches `TextMap` to `ObjectHashMap` and `Log` to `Logger`. Any remaining references to the old names still need a check. Tests should pin down three things: `getTitle` returns the raw title when no category matches and the keyword when one does, the loop stops at the category count, and `reopen` returns after an exception as soon as the manager returns false.